Several test classes each carry their own private helper for planting a device in the "All devices" area and linking it to the current gateway. The copies have drifted apart. Some set the channel mark and some don't. Some set current params and some don't. Some crash when there is no gateway. Some return the in-memory object rather than the row as the app reads it back. Each test can end up seeing a slightly different device from the one the app would store. I want one shared way to plant a test device, so every test class builds devices the same way and sees what the app sees.

In SceneTest a private device(name, type, addr, p...) builds a Device and sets its name, type, address, channel mark 1 and current params from bytes(p). It adds the device to the first area and links it to SysApplication's current gateway through RuntimeEnvironment. It returns the same object it built. MainScreenTest, AreaTest, DeviceTest and GroupAndPairingTest each have their own variant. They differ in whether there is a sub type, whether the channel mark or params are set, whether a missing gateway is tolerated, and what gets returned. DeviceTest's returns stored(name), the read-back row. The others return the built object, which lacks whatever the database fills in, such as gateway data.

The cause is plain duplication, and the fix is to move a single helper into the base class AppTest. AppTest.device(name, type, sub, addr, p...) will always set the sub type and channel mark. It will set current params only when some p are given, padding them into a 5-byte array. It will skip the gateway link if getCurrGateway returns null, which MainScreenTest needed. It will return db.getDeviceInforIndex(d.getDeviceIndex()) so callers get the stored row. I could have kept AreaTest's static helper and imported it everywhere, as AlarmTest already does. But AreaTest's copy hardcodes params 0x11, 0x64 and requires a gateway, so a neutral home in the base class fits better.

For SceneTest this means deleting the helper along with the SysApplication and RuntimeEnvironment imports it alone used, and passing sub type 0 at every call. The parameter order changes from (name, type, addr, p...) to (name, type, sub, addr, p...), so each call gets a 0 inserted before the address. The local bytes helper stays, because scene params still use it. One edge case needs care. SceneTest calls setSceneParams on the returned Device and passes it to AddSceneDevice. Since the helper now returns a freshly read row, those calls act on that row instead of the built object, which should be fine because the scene stores what it is handed. The knob added with no params will now have no current params set, where before bytes() gave it a zeroed 5-byte array. I still need to check that nothing reads the knob's params.

AreaTest and AlarmTest must now pass 0x11, 0x64 explicitly to keep their old state. AlarmTest also drops its static import of AreaTest.device. In the other classes, imports that only the helper used become unused.

The tests should pin down the unchanged behaviour. Scenes still send their devices' states. Edited scenes still keep the right devices. The download screen still lists the lamps under the knob.